When inserting an OPTIOND row through `insertEvent` fails, the SQL error is only logged. The caller returns normally as if the row had been saved. Callers need to be told the insert failed so they can report it or stop, instead of going on with missing data.

Today `insertEvent` catches `SQLException`, logs the message, and carries on. After the catch it commits, closes the statement and closes the connection. The only thing that reaches the caller as an `OptionDEFException` is a failure to load the query text. A failed insert therefore looks exactly like a successful one. The method already declares `OptionDEFException`, so the simplest fix is to rethrow the SQL error as that type with the same message. That keeps the signature the callers already handle, rather than adding a return flag they would all have to check. `EnrollmentMedicalDAO` gets the same treatment at the same time.

Once the exception propagates, the `conn.commit()`, `stmt.close()` and `conn.close()` that follow the catch are skipped on failure. The Javadoc and the comment saying the commit always runs both become wrong and need updating. Whether the connection still gets released on the failure path needs a look. Callers probably need checking too, to confirm they now handle the exception instead of assuming success. A test should force a `SQLException` on insert and assert that `OptionDEFException` is thrown carrying the SQL message.